The task-list request in MissionActivityPresenter chains its Observable calls through the opaque one-letter methods `b`, `a`, `a`, `a`. That makes it hard to see where work runs, where results land and how the subscription ends. Spell these out with the standard Rx operator names, and keep the behaviour exactly the same.

Right now `taskListApi.getTaskList(params)` is chained through `.b(AppSchedulers.computationScheduler)`, `.a(MainThreadScheduler.get())`, `.a(((MissionActivity) view).bindToDestroyEvent())` and `.a(new DialogObserver...)`. The overloaded `a` hides three different roles, and the name choice is unclear. By argument, they map to subscribeOn, observeOn, compose with the destroy-bound transformer, and subscribe with the DialogObserver. The comment above the call says the callbacks touch the activity's views directly, so observing on the main thread has to stay exactly as it is.

I rename in place and leave the order, the arguments and the anonymous observer alone. I don't add a shared helper, because the related presenters use the same chain and are being renamed the same way. I need to confirm that the Observable type in use actually exposes these names with matching signatures. Behaviour does not change, so a compile plus a quick check that the task list still loads, the dialog dismisses and `hideNoNetView` still fires on data is enough.